The control request, response listener and error listener for the blind appliance screen have generic names like ControlJsonRequest, which are easy to confuse with other appliance screens' control code. They should carry names that tie them to ApplianceBlindActivity, with the same behaviour as today.

In SendControlLambda, the POST to the control endpoint is built from ControlJsonRequest, with ControlResponseListener and ControlErrorListener as callbacks, and each takes the lambda itself. The names say nothing about which activity they serve. Since they hold a SendControlLambda tied to ApplianceBlindActivity, more screens with their own control flow would probably clash or blur together. I am renaming the three classes with an ApplianceBlindActivity prefix and moving them. A package or nested-class layout could also scope them, but a plain prefix keeps the call sites simple and matches how the classes are referenced here.

This is a rename only. The constructor arguments, the POST method, the URL, the JSON body and the zero-retry DefaultRetryPolicy with its 20000 timeout stay the same. Any other place that still uses the old names needs a look so the build passes. A test should confirm that a control call still sends one POST. It should also confirm that a body without ResponseStatus 200 still counts as a failure and that errors still show the failure toast.